CurrentConditions does not work with the JSON and string-formatting libraries the rest of the model layer uses. Its field annotations and its toString builder use unclear, unreadable names rather than Gson's SerializedName and commons-lang3's ToStringBuilder, so JSON keys like "RealFeelTemperature" may not map reliably. Three nested fields (realFeelTemperature, pressure, precip1hr) also have types that do not fit the pair-style measurement objects they hold. The class should deserialize from the weather JSON, survive a Parcel round trip with consistent types, and print readably. This needs to match the sibling model classes being updated alongside it.

Right now every field in CurrentConditions carries an annotation named f.c.e.b0.b with the JSON key, such as "LocalObservationDateTime" or "Precip1hr". The toString method builds a l.a.a.a.b.a and calls builder.c.a(builder.a_4, name, value, null) once per field. I can't tell from the code what those names refer to, and TemperatureSummary, ApparentTemperature and Ceiling read the same way. The import block only has Parcel, Parcelable and Serializable, so these annotations and builder calls are not tied to any clear library import. The intent is plain, though: map JSON keys to fields and produce a "name=value" dump. Gson's SerializedName and commons-lang3's ToStringBuilder do exactly that, so I'll import both and use them directly.

The annotation swap is mechanical. Each key string stays exactly as it is, because Gson matches on those strings. In toString I'll call builder.append(name, value) for each field, in the same order and with the same labels. That includes "uVIndex" and "uVIndexText", even though the fields are named uvIndex and uvIndexText. I won't tidy those labels here, since anything that parses or compares the output would notice.

The harder part is the types. Three fields are declared with classes that don't fit the data. realFeelTemperature is a Visibility, pressure is a Humidity, and precip1hr is a Pressure. The rest of the class already uses pair-shaped types for similar Metric/Imperial values, such as PressurePair, TemperaturePair, LengthPair and DistancePair. So I'll move realFeelTemperature to VisibilityPair, pressure to HumidityPair and precip1hr to PressurePair. The Javadoc already warns that field types don't follow the key names, so I'll keep that warning but update the example types it lists. I'd rather not rename the fields to match their JSON keys. That would touch every caller, and the mismatch between name and type is already documented.

The Parcel constructor casts each readValue result to the declared type and passes that class's loader. If a field's type changes but its cast and loader don't, the cast fails at runtime. So each of the three retyped fields needs its cast and class loader changed in the same step. Read order must not move, because it has to match the write order in writeToParcel. I'll check that writeToParcel still writes the same fields in the same order. I also need to confirm that VisibilityPair and HumidityPair are Parcelable or Serializable so writeValue can handle them. precipitationType stays an Object, and it only survives the Parcel round trip when it holds a directly writable value such as a String or number. Nulls in any nested field must still pass through readValue cleanly.

This class shouldn't be migrated on its own. TemperatureSummary, ApparentTemperature and Ceiling in the same package need the same annotation and builder switch. I'll also check whether the hourly forecast model references any types I'm touching, and whether the build already declares Gson and commons-lang3 as dependencies.

For tests, the first should parse a representative current-conditions JSON with Gson. It should assert that the keys land in their fields, including RealFeelTemperature, Pressure and Precip1hr, and that they come back as the new pair types. A second test should write an instance to a Parcel, rewind it and read it back through the Parcel constructor. It should cover populated and null nested values plus a String precipitationType, and check field equality. A third should assert that toString includes every field label, spelled as before.